When saving a report export fails, the user sees different things depending on the screen. Most screens show a "Sorry!!!" dialog, but the wording differs ("The file could not be saved.", "The report could not be saved.", "File could not be saved."). Some screens show only a brief toast with yet other text. Every report screen should report a failed save the same way, so users get one consistent, recognisable message.

In this activity, a failed Excel write in generateExcelFile21 is rethrown as HPSFException. The caller catches it, prints the stack trace and calls a private showSaveError. That method builds an AlertDialog titled "Sorry!!!" with "The file could not be saved." and an OK button. The text export's IOException path calls the same helper. Sibling screens have near-copies, some with slightly different wording: SalesByMonthPrd, VendorReport and SalesByDate have their own private helpers, while SalesByMonth and LadgerReportActivity build the dialog inline. CustomerListAdapter and OpeningStockActivity show toasts instead. That duplication is why the message drifts.

I'll put one static helper on Utility that takes a Context, and point every save-failure path at it, passing cont here. Then I'll delete showSaveError. Parameterising each local helper would keep the copies alive, so I won't do that. SalesByCategory's generic showErrorDialog is also used for a date-parse error, so that call needs its own toast before its helper can go. The comment above the HPSFException rethrow should describe the outcome without promising a dialog, since the shared helper decides how the message is shown. A test should check that both the Excel and text failure paths surface the shared message exactly once, and that the saved-file dialog does not appear.